The volume panel's composable in VolumePanel2 builds its outer box node and inner row node through a local holder of node constants and a separate "init node" step. Some of those steps go through indirect helpers, and the key-hash-and-init step is bundled into a drawing utility. This mirrors the framework's node emission only loosely and is hard to follow. I want both nodes created and updated through the UI node framework's own constructor and property setters, with no separate initialisation pass, so that the panel emits layout nodes the same way other UI code does.

Right now, for the outer box and for the inner row that puts plate and rail side by side, the composable starts a node, creates it with ComposeNodeConstants.constructor on first composition or reuses it afterwards, and then applies the measure policy, the composition locals, the composite key hash, an init hook and the modifier, in that order. For the box, the init hook runs through NodeUpdater.init with ComposeNodeConstants.initNode. For the row, the key hash and the init hook are applied together by DrawUtils.updateKeyHashAndInit, which is an odd place for node-update logic. The comment above the box still describes that five-step order.

The constructor and setters already live on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to read each one once in the box block and reuse the same locals for the row, as the code already does with setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Once the framework setters are in place the init hook has no job left, so I drop it entirely. I would rather not keep ComposeNodeConstants around as a thin wrapper: that would leave two routes to the same setters. For the row's key hash I use ComposeUpdater.set with setCompositeKeyHash, which makes the row match the box except for the key-hash call. The box keeps NodeUpdater.updateKeyHash.

The risk I see is in the key hash. ComposeUpdater.set probably applies only when the value changes or the node is new, and updateKeyHash may handle reuse differently. I need to check that a row reused across recompositions still ends up with the right hash. I should also confirm that nothing else relied on initNode having run, and that the comment about measure policy, locals, key hash, init and modifier is updated so it no longer lists init. Usages of ComposeNodeConstants and of DrawUtils.updateKeyHashAndInit elsewhere need a look before either is removed.

A test should compose the panel and check that the box and the row both get their measure policy, locals, key hash and modifier. It should then force a recomposition and check that the nodes are reused rather than recreated, with the layout and the remembered lambdas unchanged.